Pages get their view binding by casting an untyped base result, and their view models are typed as the plain base view model. A page that casts to the wrong binding fails only at runtime. The Koin imports also point at the old package. Bindings and models should be checked at compile time.

Right now PhotoFragment extends a non-generic MYBaseFragment. It reads its binding through a private property that casts i() to FragmentPhotoBinding on every access, and p() is declared to return BaseViewModel. The cast only holds while a view exists, and it hides type mistakes until they happen at runtime. StrategyFragment has the same problem with i<FragmentStrategyBinding>(). The real fix is to make MYBaseFragment generic over the binding type and the view model type. Then i() returns VB, p() returns VM, and the base class provides a typed binding property. With that, the private casting property here becomes redundant and would clash with the inherited binding, so it has to go.

p() now returns PhotoViewModel. The viewModel delegate moves to org.koin.androidx, matching the module rewrite that now uses the Koin DSL, and each view model class must still be registered only once. Every other subclass of MYBaseFragment needs the same type arguments. The BaseViewModel import here probably becomes unused and is worth a look. A test should confirm that the binding is typed once the view is created and that p() resolves PhotoViewModel through Koin.